The Compose screens no longer build against the shared theme. ColorPalette entries and the sizes from SizesLocal now come through as plain values rather than Compose Color and Dp. So the question-mark icon, the record footer's default accent colour, its bottom-sheet corners and its input-row padding no longer type-check. These screens should compile again and look exactly as before, still taking their colours and sizes from the shared theme.

Several spots hand the shared values straight to Compose APIs. QuestionMarkIcon passes ColorPalette.accent to Modifier.background. RecordFooterView uses ColorPalette.accent as the default for its accentColor: Color parameter. The sheet's RoundedCornerShape gets SizesLocal.current().cornerRadius for topStart and topEnd, and the row's padding gets horizontalPadding and verticalPadding directly. Those APIs expect Color and Dp, and the shared values are no longer those types, so each spot breaks.

I could try to make the palette and sizes hand back Compose types again, but other screens are being moved over the same way. Settings and the switch colours now wrap with Color(ColorPalette.x), so the shared values are probably meant to stay framework-neutral. I'll do the same here: Color(...) around each palette value and a Dp(...) around each size. I'll write Dp fully qualified so the imports don't change. The existing 12.dp spacing and the 35.dp, 4.dp sizes are already Compose values and stay as they are.

One thing I still need to confirm is which Color constructor overload the palette's value type picks. An ARGB Int and a packed colour Long mean different things, and the wrong one would give a wrong or invisible colour with no compile error. Likewise, Dp(...) assumes the shared sizes are already in dp units and not pixels. A screenshot or UI test should pin down that the icon background, the accent default, the sheet's top corner radius and the row padding render the same as before.